In the search presenter, the loop that turns each search-result JSON object into a StockItem names its local variable "recommend". The name reads as a leftover from recommendation code and misleads anyone reading the search path. Rename it so it describes what it holds, with no change in behaviour.

For each entry in jsonArray, the loop builds a StockItem, sets its name, code and state, and adds it to list. The local is called "recommend", though these are search results. The comment nearby explains that getIntValue gives 0 when state is missing and that the fragment treats 0 specially. The variable name suggests a recommendation object, which makes that comment harder to tie to what the loop is doing. I rename the local to stockItem so it matches its type and role.

The change is a pure rename inside one block scope, so nothing outside the loop has to change. The setter calls stay the same, the getIntValue default of 0 still applies, and the list still goes on to the adapter with the searched text. No new test is needed. An existing search-parsing test, if there is one, should still pass, confirming that name, code and state, including the 0 default, come through unchanged.